The ruler binding for the FM centre view calls its data-binding base class through one-letter names such as a(...) and j(), and declares its includes field as the type ViewDataBinding.a. These names say nothing about what each call does. The same name a(...) is used for five different operations, so the code is hard to read and easy to break. The class should call the base class by names that say what each call does, as the sibling binding classes are being changed to do. Its runtime behaviour must stay exactly the same.

Today the class reaches every base-class helper except invalidateAll through short names. The static a(bindingComponent, root, 5, sIncludes, sViewsWithIds) collects the views into the bindings array. a(root) tags the root view. j() asks for a rebind. a(BindingVariableIds.radioInfo) announces a property change. a(0, RadioInfo) in setRadioInfo registers the observable view state. In executeBindings, a(1, …) and a(2, …) follow the channel-name and frequency data. The sIncludes field is typed ViewDataBinding.a. The other binding classes are moving to the descriptive API: mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, updateRegistration, updateLiveDataRegistration, requestRebind, and the IncludedLayouts type. This class has to follow, because the base class probably exposes only those names now.

The tricky part is that the overloads look alike but do different things. a(0, RadioInfo) and a(1, playStateRadioInfoFrequencyData) have the same argument shape. The first registers an observable, so it becomes updateRegistration. The second and third register LiveData-style holders read through currentValue(), so they become updateLiveDataRegistration. PlayerInfoBinding shows the same split between its setter and executeBindings. If I mixed these up it would still compile, but the listener for slot 1 or 2 would be wrong and the subtitle would stop updating. Slot 1 takes the value of getChannelNameData() even though the local is called playStateRadioInfoFrequencyData, and a null state still registers null there. I keep both exactly as they are. In setRadioInfo the rebind request goes through super, and I keep that as super.requestRebind() rather than dropping the qualifier. The mapBindings count of 5 stays paired with the highest index read (4), as its comment requires. The constructor already calls invalidateAll(), and invalidateAll still writes mDirtyFlags = 0x10L before it requests the rebind.

I rename rather than wrap the old names in local helpers, because the base class now defines these methods and the sibling files use them directly. Some overrides in this class, such as hasPendingBindings, setVariable, onFieldChange and executeBindings, may still carry short names. They need a look so that every one of them still overrides the base method and none is left as an orphan. The callers that create this binding also probably need checking.

A test should show that nothing changed in behaviour. Setting a radio info state should leave hasPendingBindings true, and executing should fill the subtitle from the channel name data. A change to the frequency LiveData should mark flag 0x4 and update the view. A change to the channel-name data should mark 0x2. A null state should leave the subtitle text null without throwing.